The direct-chat view-model wiring, starting with FragmentOwnerSupplier, is written against opaque short names such as p, i_2, a_2 and b(). That makes it hard to read and maintain. It should use the real Fragment and Kotlin function types with behaviour unchanged, so the intent is clear.

FragmentOwnerSupplier is a zero-argument lambda. It takes a fragment and always returns it, and DirectChatFragment uses it as the view-model owner. Today it extends i_2, implements a_2, stores a p and overrides b(). None of those names says what the class is. I will make it extend kotlin's Lambda and implement Function0. The field and constructor will take androidx Fragment, and the override will be invoke(). super(0) stays, the one field stays, and the method still returns the stored fragment. Behaviour should not change at all.

ViewModelOwnerSupplier takes this class and calls its supplier. So that caller must move to Function0.invoke() in the same step, and so must the factory, store and extras suppliers that share the Lazy owner. Otherwise the types stop lining up. A test should check three things. invoke() returns the exact fragment passed in. The arity is 0. ViewModelOwnerSupplier can still cast the result to ViewModelStoreOwner.